The gift grid's adapter hooks have vague names. "convert" doesn't say it binds a row. "onSelectedGiftClick" hides that returning true means the gift was taken out of the selection and its cell must be reset. Clearer names would keep implementers from getting that contract wrong.

Today the adapter overrides convert from BaseMultiItemAdapter and sends gift rows to bindGiftItem. When a gift that is selected or auto-selected is tapped, nothing happens without a listener. If the listener's onSelectedGiftClick returns true, the adapter calls resetGiftPanelData on the gift and refreshItem for that position. The behaviour is fine. The problem is that neither name tells a reader what it means. I could add comments instead, but the boolean's meaning belongs in the method name itself. So I'm renaming the hook to bindItem and the callback to removeSelectedGift, and documenting the return value on the listener interface.

The rename touches more than this file. The abstract method in BaseMultiItemAdapter has to change, along with every subclass, GuardAdapter among them. Every listener implementation has to follow too, or the build breaks. Tests should cover three cases for a tap on a selected gift: a true return resets and refreshes that cell, a false return leaves it alone, and a null listener leaves it alone as well.